A call snapshot can only represent a single looked-up value today. Other parts of the app need a snapshot to be able to carry lists as well: call log entries, voicemail entries, or strings. Callers should be able to tell which form a snapshot takes, and existing snapshots built from a lookup should keep behaving as single values.

Right now CallSnapshot holds a CallerIdResponse, a CalleeIdMessage, and the name source type and details. The constructor falls back to the default instances when either argument is null. Nothing records what form the value takes, so a snapshot can't say whether it is one result or a list. I'm adding a final kind field plus an enum of forms in their stored order. The list forms are CALL_LOG_ENTRIES, VOICEMAIL_ENTRIES and STRING_LIST, and the single-valued slots sit before and between them. I'm also adding a mutable details holder with an EntryList for call log entries, another for voicemail, and a StringList.

I'm making kind final and setting it to SINGLE in the existing constructor, because lookup-built snapshots are always single. Details stays null because nothing creates a list snapshot yet. I'm not adding a second constructor or list-specific subclasses. That would be speculative until a producer exists. Since the enum order matters if code relies on ordinal position, I keep the declared order exactly. A test should pin two things: a snapshot built from the constructor, including one with null arguments, reports SINGLE; and its details are null.